The serializer for the candidate profile notification settings input does not work with the standard Apollo adapter API. It uses opaque writer types and helper calls that do not match the Adapter contract. The input's email and push channels now carry a notification frequency rather than a boolean. The adapter needs to write these values correctly so the update-notification-settings mutation can send its variables.

Right now NotificationSettingsAdapter's toJson takes a writer typed as `w6.d_2`. It writes field names with `writer.F(...)` and encodes each channel through a chain of `d_2.e(d_2.b(NotificationFrequencyAdapter)).d(...)`. It also imports `com.apollographql.apollo3.api.d_2`. I'm unclear on what those names are, and they don't fit the `Adapter<CandidateProfileNotificationsSettingsInput>` signature, which expects a `JsonWriter`. The neighbouring adapters (NotificationsAdapter, NotificationsSettingsDataAdapter) are moving to `JsonWriter`, `name`, `fromJson`/`toJson` and `obj`. The input type's fields are now `Optional<CandidateProfileNotificationFrequency?>`. So this adapter has to line up with all of that.

I'll switch the parameter to `JsonWriter` and use `writer.name("email")`/`"push"`. Each value gets encoded with `NotificationFrequencyAdapter.nullable().present()`. `nullable()` matches the nullable frequency type. `present()` matches the fact that the value is still an `Optional.Present` being passed. I'm keeping the per-channel `is Optional.Present` guards. That way an Absent channel is left out and a Present null is written as null, and if both channels are Absent the result is an empty object. A test should check three things. Email-only input produces only an "email" key with the raw enum string. An explicit Present(null) writes a JSON null. Two Absents produce `{}`. The `fromJson` here still throws for the input-in-output position, and I'll leave that as it is.